The ad puppet manager decides which ad events close the puppet by comparing against bare numbers (1, 2 and 3). Its comments say "types 1, 2 and 3" as well, so nobody can tell that these mean click, skip and finish without looking up the event class. This should read as named event kinds, with the same behaviour.

Both listeners in AdPuppetManager, the interstitial one and the second one that reuses its rule, forward the event to the caller's adListener first. They then call finishPuppet when adEvent.mType is 2, 3 or 1. Nothing is wrong with the behaviour. The problem is that the literals hide the meaning, and each reader has to look up the numbers again. The same magic numbers appear in GameAd, both InterstitialAd classes, SplashAd and Tracker, so I am replacing them throughout with AdEvent's named constants. Those are TYPE_CLICK, TYPE_SKIP and TYPE_FINISH here, and TYPE_VIEW, TYPE_INTERRUPT, TYPE_CLICK_CUSTOMIZE and TYPE_APP_START_DOWNLOAD elsewhere. Using the existing constants is better than adding a local helper or enum, because every class already compares against mType directly.

The one risk is a mismatch. I have to check that TYPE_CLICK is 1, TYPE_SKIP is 2 and TYPE_FINISH is 3 in AdEvent, otherwise this silently changes which events close the puppet. The comments need to change to click, skip and finish so they match the code. A test should send each event type through both listeners and confirm that only click, skip and finish call finishPuppet and remove the entry, and that the caller's listener still sees every event first.